The floating-video test in JoiningTest is flaky. Under Robolectric the player runs far faster than real time, so the 60-second clip can finish playing before the test pauses it and seeks to 7 s. When that happens, the test no longer exercises a user who paused mid-clip, and the later assertions about handing playback to the floating window fail or pass for the wrong reason. The test should reliably reproduce a user who pauses at 7 s before the clip could have ended, without slowing the suite or changing app code.

Right now the test builds MainActivity, calls playVideo with a WAV item, and starts VideoPlayerActivity from the next started intent. It then takes the PlayerView's player, sets playWhenReady to false, seeks to 7000, and idles until the state is STATE_READY before tapping ivFloatingVideo. The only nod to timing is a comment saying playback runs faster than real time. Nothing stops the player from reading and playing the whole file between setup() and the pause, so whether the pause lands mid-clip depends on scheduling. That is the flakiness.

I want the player to be unable to get any media data until the test has paused it. The media seems to reach the player through the app's FileProvider, registered under the authority packageName + ".provider", so that looks like the place to gate it. I'll probably confirm this by checking how playVideo or the player builds its URI. In the test I can resolve that provider's ProviderInfo via packageManager.resolveContentProvider with GET_META_DATA. I then register my own anonymous FileProvider subclass through ContentProviderController.of(...).create(info). That replaces the real provider under the same authority and keeps its path metadata, so super.openFile still resolves files correctly. The override blocks in openFile on a CountDownLatch until the test counts it down right after the seek. I prefer this to adding a test hook in the app or fiddling with the Looper clock, because the app code stays untouched. It also models the real situation: the user's actions happen before playback could run far.

Edge cases matter. openFile probably runs on the player's loading thread, not the main looper, so blocking there shouldn't deadlock setup(). Still, I'll bound the wait at 10 seconds so a wrong assumption can't hang the suite. If the wait times out, await returns false and the code simply opens the file anyway. CountDownLatch and TimeUnit are new imports, along with PackageManager, Uri, FileProvider and ContentProviderController. The java.time.Duration import moves up with the other java imports.

The test should still establish that after the pause and seek to 7 s, the player reaches STATE_READY paused at that position. Tapping the floating button should then carry that position and paused state over, every run.